Screen destinations register through the AppScaffold2 wrapper, which has drifted into several differently named entry points (show2, addScreen, composable, ScreenScaffold and others). Each destination should instead register directly with the standard navigation-compose builder on its NavGraphBuilder, so registration is uniform and needs no extra layer.

Right now NameSceneScreen.render hands the NavGraphBuilder scope, the route path and a ComposableLambda built from ScreenContent(content, 14) to AppScaffold2.show2. Its sibling screens reach the same outcome through show2, addScreen, composable, composableScreen, addDestination or ScreenScaffold, several of them with a trailing null and 126. Those extra arguments look like defaults being passed by hand. All of this wraps one job, registering a composable destination at a path, and the many names make the screens look different when they are not. I'm calling the composable extension from androidx.navigation.compose on the builder directly. I keep the same route path and the same lambda, with key -237296191 and ScreenContent variant 14, and pass nothing else. I'm not adding yet another shared helper, because the library call already is the common interface.

In this file I swap the AppScaffold2 import for androidx.navigation.compose.composable. The other ItemSpec screens get the same treatment. One of them keeps its AppScaffold2 import next to the new one, so it probably needs a look to see whether anything there still uses it. Whether AppScaffold2 itself can go is also still open, because other callers may remain. A navigation test should check that the graph contains a destination at route.getPath() and that navigating there renders the ScreenContent.